The gesture gift section of the config parsing in PandaConfigBiz builds its map and entries with SearchConfig.Target2, an unclear type name that doesn't match the rest of the codebase. It should use SearchConfig.Target, so the gesture sticker data is typed consistently with the code that reads it.

Today, when the "gesture" object is present, the parser walks its keys and builds a SearchConfig.Target2 for each non-null value object. It copies "url" into key, "md5" into text, and "showtime" into timeoutMillis, with a default of 5000, then collects the entries in a HashMap keyed by the JSON key. Target2 is an unclear name. The same cleanup elsewhere is moving to proper names such as LifecycleOwner, GET/Query and getString, so this spot should follow and use SearchConfig.Target.

I only change the declared map and entry types and the entry constructor. The field assignments, defaults and null checks stay exactly as they are. Target probably already has key, text and timeoutMillis with matching types, but I still need to check that. Whatever later receives gestureStickerMap probably expects Target, so its signature needs a look too. A test should parse a sample "gesture" object and confirm each entry's url, md5 and showtime values. It should also confirm that a missing showtime gives 5000.